The hand-written deserializers for our API models wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type, such as (String), (Bucket), (PersonDetails), (RecordingParent) or (Instant). RecordingModelSerializer has these casts, and so do CircleSerializer, ReadingSerializer, ApiCardSerializer and other serializers. The casts add noise, trigger redundant-cast warnings, and hide whether each field's type actually matches the serializer passed for it. I want these serializers to read cleanly, with each field taking its type from the serializer it uses, and with decoding behaviour exactly as it is today.

In RecordingModelSerializer, the deserialize loop switches on the element index. For bookmarkUrl, bucket, creator, name, parent, subscriptionUrl and updatedAt, it calls the decoder's decode method with the descriptor, the index, the element serializer and the field's current value, casts the result, and sets the matching bit in `seen`. The decode methods are generic over the serializer's type, so StringSerializer.INSTANCE, BucketSerializer.instance, PersonDetailsSerializer.INSTANCE and RecordingParentSerializer.INSTANCE already fix the return type. The casts add nothing. Worse, they would let a mismatched serializer compile and fail only at runtime. Dropping them makes the compiler check each field against its serializer.

I am only removing the cast on the result. The descriptor, index, serializer, previous-value argument and the `seen |=` bit for each case all stay the same. The previous value still goes back in, so a field that repeats in the input is decoded again on top of the earlier value, as CircleSerializer's comment says. Nullable fields still go through decodeNullableSerializableElement, and creator stays on the non-null variant. I considered suppressing the warning instead, but that keeps the noise and the weaker checking.

The same cleanup goes through CircleSerializer, ReadingSerializer, ApiCardSerializer and the other serializers. Some of them pass a lazily resolved serializer cast to a raw (KSerializer), for example for people, participants, previewableAttachments, section and assignees. I leave that argument cast in place. Those call sites still need a check that they compile cleanly without the cast on the result. A test should decode a representative payload for each model and assert every field, including explicit nulls for nullable fields and a repeated key. That confirms the results are unchanged.